In a second workbench window, the Window > Open Perspective submenu does not work as expected. The perspective shortlist is tied to whichever window happened to be active when the menu bar was filled, so picking a perspective there may act on the wrong window. Each window's Open Perspective menu should switch that window's own perspective.

The enterprise action bar advisor currently builds the PERSPECTIVES_SHORTLIST contribution from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That works for the first window. When a second window is opened, its menu bar is probably filled before the new window becomes active, so its shortlist is bound to the first window. Choosing a perspective in the second window's menu would then change the first window, or the item might act on a stale window. The advisor already has the right window through getActionBarConfigurer().getWindowConfigurer().getWindow(). I'll use that and drop the PlatformUI import. It is the window whose bars are being filled, regardless of activation order or focus.

The startup probe only drives the first window today, so it can't catch this. I'll extend it. After the first switch, it opens a second window on the active page's input with workbench.openWorkbenchWindow, finds Window > Open Perspective in the new shell's menu bar, selects the "Probe" item, and prints the second window's active perspective label under a new PROBE second-window-perspective marker. ApplicationTest should assert that this line reads Probe. That shows the selection took effect in the window whose menu was used. I'll also update the probe's and the test's doc comments.